The example app driver's tap helper fails whenever the view it is told to click has not appeared yet. It looks once in the showing popup, dialog or top screen. If the view is missing, it prints "no shown view" and moves on. Views that show up a moment later, after a screen opens, a dialog pops or background work finishes, are therefore never clicked, and the scripted flow goes wrong for no real reason. Tapping should wait a reasonable time for the view to be shown before giving up and reporting the error.

Today tap resolves the id, first in the app's package and then in "android". It picks a root: the latest PopupWindow if it is showing, otherwise the latest Dialog if it is showing, otherwise the decor view of the top entry in stack. It collects the shown views with that id and clicks the n-th one. It makes a single attempt. Under Robolectric, much of the UI only appears after the main looper and background tasks have run, so a tap issued right after the preceding step often finds nothing, even though the view would be there shortly.

I'll wrap the lookup in a loop with a deadline of 10 seconds from the start. Each pass re-reads the popup, the dialog and the top of the stack, because any of them may change while we wait. Re-using a root chosen once would miss a dialog that opens later. When the count reaches n, it clicks and returns. Past the deadline, it prints the same error message as today and returns, so a missing view still doesn't throw. Between passes it calls the existing settle(1) to let pending work run. Settle presumably throws checked exceptions, so tap now declares throws Exception, and its callers need a look to make sure they propagate it.

The edge cases are an id that resolves to 0, which now waits out the full timeout before reporting, and n larger than the eventual count, which behaves the same way. A check should show that a view appearing only after a settle gets clicked exactly once, and that a view that never appears still produces the error line.